The video call receive dialogs (full-screen and heads-up) no longer fit their shared base dialog. The base now declares the receive navigator as an abstract property. Tapping Accept should accept the call once call permissions are granted. If permissions are denied, the dialog stays up and its countdown keeps running.

Today `VideoTokReceiveHeadUpDialog` keeps `mNavigatorTok` as a private constructor `var`. It exposes it through hand-written `getMNavigatorTok`/`setMNavigatorTok` overrides. `BaseCallReceiveDialog` declares `mNavigatorTok` as an abstract property, and accessor functions probably don't override a Kotlin property. So the dialog is out of step with its base. I want the constructor parameter itself to be the override: `override var mNavigatorTok`. Then the getter and setter go away. `VideoTokReceiveDialog` gets the same treatment, since it follows the identical pattern.

Code outside the dialog also needs to read the navigator. The permission listener for Accept calls `doAccept` on it when permission is granted and does nothing when it is denied. That means the base property has to be public rather than `protected`. Widening the override in the subclass alone isn't enough, because the listener only sees `BaseCallReceiveDialog<*, *>`. The property stays nullable, so calls keep the `?.` guard for when no navigator is set. The in-chat receive dialog probably uses the same base and still needs a look. A test should pin down two things: granting permission triggers `doAccept` on the dialog's navigator, and denying leaves the dialog showing.